The layout code cannot agree on which global flag it reads. The same early-exit switch on LayoutFlags has several names, including pairTester, skipFlag and CHECK, and different classes pick different ones. GraphUtils is also imported from a geometry package that the rest of the code no longer uses. This sweep-based layer orderer, and its neighbours, should read the one shared flag and import GraphUtils from the common geometry package. The aim is that everything builds against one consistent API and that the single switch governs every layouter the same way.

In this orderer, five methods start by copying LayoutFlags.pairTester into a local z: sortLayersWith, the per-part method that returns early when the graph has fewer than two edges or nodes, sortNodesByWeight, extractMarked and computeLongestPath. The class also imports GraphUtils from com.syvoto.layout.geom, while every other geometry import here (EdgeMap, IntMath, Node and the rest) comes from com.syvoto.geom. Sibling classes are being moved off skipFlag and CHECK at the same time. Once LayoutFlags exposes only the one consolidated field and GraphUtils lives under com.syvoto.geom, this file stops compiling. So the need is mainly to keep the file in step with a shared API, not a logic fault inside the file.

The fix is small. Each read of pairTester becomes a read of the shared flag, and the GraphUtils import points at com.syvoto.geom. I could instead keep pairTester in LayoutFlags as an alias that forwards to the shared field, or leave a forwarding GraphUtils in the old package. Both would keep the file building without edits, but both keep the duplicate names that caused the confusion. The consolidation only pays off if callers actually use the one name. The local variable z stays as it is, and every loop still breaks on it, so the control flow inside each method stays the same.

There is one edge case. Behaviour stays the same only if pairTester always had the same value as the consolidated flag. I believe the flags were meant to be interchangeable, but I still need to check their old defaults in LayoutFlags. If pairTester was ever true while the others were false, or the reverse, the early breaks would now fire differently. The Javadoc link to GraphUtils#markEdges in extractMarked has to resolve through the new import, and any other class still importing the old package needs the same fix.

For tests, the first check is that the module compiles with no reference left to pairTester or the old GraphUtils package. After that, a layering run should give the same results as before: the cost returned from sortLayersWith, the set of superfluous edges collected by extractMarked, and the value from computeLongestPath on a small DAG, which per its Javadoc is the largest depth plus one.